Sticker icons load from several different hard-coded hosts depending on the screen, so one preview can differ from another or fail to load. Also, pressing previous or next in the sticker preview dialog does not start from the tapped sticker. Icons should come from the app's own server everywhere, and stepping should begin at the tapped sticker.

When a sticker is tapped, the listener opens a dialog and loads the icon with Glide from a fixed CDN prefix plus the sticker's getUrl. It then stores the tapped position in activity.currentPosition. But PreviousIconClickListener and NextIconClickListener step through activity.itemIndex, so they start from whatever index was left there, not from the tapped sticker. I'll write the position to itemIndex, the field those listeners actually read. Whether currentPosition is still used anywhere else needs a look.

For the address, the adapters, the tray, the activity and the previous/next listeners each hard-code a host, with four different hosts among them. I'll build every icon URL as RetrofitClient.SERVER_URL plus "icons/" plus the relative name, so the API and the images share one base. Keeping a local constant would just repeat the drift. SERVER_URL has to end with a slash for this to work, which I should confirm. A test should tap position n, press next, and expect sticker n+1. At n = 0, pressing previous should wrap to the last sticker, and every load should use the shared base.